The play/pause button's drawable goes by a name that suggests a notification component, and it has duplicate "notify" methods that just forward to its show methods. Give it a name that says it is the play/pause icon, with a single way to set its state, so the player code reads clearly.

Today the drawable class in the drawable package is called PlaybackNotifier. Its Javadoc also describes it as the player service's record of playback state. It has showPlaying and showPaused, plus notifyPlaying and notifyPaused, which do nothing but call them. VideoService holds a field named playbackNotifier and calls the notify variants. ScreenPlayVideo declares its field as playPauseDrawable but types it PlaybackNotifier. So one object carries two vocabularies, and the name hides that it is simply a Drawable set on an ImageButton.

I'll rename the class to PlayPauseDrawable and drop the two forwarding methods and that sentence from the Javadoc. In VideoService I'll rename the field to playPauseDrawable and switch its calls to showPlaying and showPaused. Both files need their imports updated. The field in ScreenPlayVideo keeps its name and only changes type. Behaviour stays the same because the forwarders passed the immediate flag straight through. The tests that read popup.playbackNotifier.playing should now read playPauseDrawable.playing and still check that the popup button's click toggles that state.